The download module still imports helpers from old locations: the imagecache package (FileUtils, StorageUtil, StringUtils2), the core log Logger, and SafeHandler. These helpers have moved to consolidated libraries. They are now the framework util classes (FileUtil, StringUtil, NetworkUtil), the deviceinfo StorageUtils, the relocated Logger, and CallbackHandler. The addon download service that fetches and installs the Vitamio ARM library is one of the remaining holdouts. It needs to build against the new helpers and keep the same behaviour: the storage checks, directory creation, copying, renaming and message handling must all work as before.

AddonDownloadService does several things. It creates a SafeHandler wrapping a Handler.Callback that forwards to its own handleMessage. When the intent carries vitamioLibARMPath, it first checks storageDir. It aborts the downloader if StringUtils2.isNotEmpty fails or if StorageUtil.hasAvailableSpace says there is no room. On completion it renames libarm.so from its TEMP_SUFFIX name with FileUtils.renameFile, then copies it into vitamioLibPath through FileUtils.makeDirs and FileUtils.copyFile. If the copy fails, it broadcasts a failure. All of these helpers live in packages that are being retired. The sibling classes DownloadPathUtil, DbHelper and DownloadTask2 are moving to com.obdera.framework.util, com.obdera.deviceinfo and com.obdera.dlconfig.util.log at the same time, so this service has to follow.

For most calls this is a one-to-one swap. StringUtils2 becomes StringUtil with the same isNotEmpty. FileUtils becomes FileUtil with makeDirs, copyFile and renameFile. Logger moves to dlconfig.util.log. SafeHandler becomes CallbackHandler, and I keep the same anonymous Handler.Callback constructor argument, so messages still route to this.handleMessage. The storage check is the one place the name changes. StorageUtils has no hasAvailableSpace, so I call StorageUtils.hasEnoughSpace(storageDir). I am not adding a local wrapper or a shim in the old package. The whole point is to drop the old dependency, and DownloadPathUtil is going straight to the new classes too.

The edge I need to check is semantics. I need to confirm that single-argument hasEnoughSpace means the same thing as hasAvailableSpace did, with some default threshold, because DownloadPathUtil passes an explicit ONE_G to its overload. If the default threshold is stricter, the service could abort downloads that used to proceed. I also need to check that FileUtil.renameFile and copyFile return false on failure rather than throwing. The rename gate and the copy-failure broadcast both depend on those booleans, and the copy runs on a bare Thread. CallbackHandler should probably hold the callback in the same way SafeHandler did. I should check it does not drop messages after the service is destroyed any differently than before.

The other consumers in the module need the same rewrite, and any leftover imports of the old packages should be hunted down so the old modules can be removed. A test should cover several cases. An empty or full storageDir should stop the downloader. A successful finish should rename the temp file and copy it into vitamioLibPath. A failing copy should broadcast ACTION_DOWNLOAD with the failure. Messages posted to messageHandler should reach handleMessage.